Sending, resending or updating a chat message (text, file, gift, location, invite) saves the record again instead of changing the stored one. This probably leaves duplicate or stale chat rows. After a send or state change, the existing row should be updated so the conversation shows one entry with the current state.

Today, once `sendXmppInvite()` (or the text, file, gift or location variant) returns, the runnable sets `chat.success` and calls `getChatDao().insert(chat)`. The invite path then loads `getByTicketId(mTicketId)`, sets `valied`, and calls `insert` on that row too. The chat object is probably already stored by the time the send result arrives, and the resend row in `mOperateChat` surely is. Calling insert again probably writes a second row or overwrites in a way the DAO does not promise. The comment in the resend path already says the existing row should be updated, not reinserted. So I am switching these calls to `update`, both here and in the other send, resend and save tasks, instead of adding dedupe logic on read.

The risk is any path where the row has not been inserted yet. There, `update` would silently do nothing. I still need to check where each chat is first inserted, including what `ChatTableSaveTask` and `ChatSaveTask` save. A test should send and resend a message and assert that exactly one row exists with the final `success` value. It should also update an invite by ticket id and assert that `valied` changed on that same row.